The radio-button-with-control panel uses a lambda for its selection listener, which probably keeps it from compiling at the older Java source level the project has to support. It should build there and still report the selected button number exactly as it does now.

Right now the radio's item listener is a lambda. When the state change is ItemEvent.SELECTED, it calls firePropertyChange with the property name "cvalue" plus radiomnemo, an old value of null and btnNumber as the new value. Lambdas need Java 8, so if the build targets an earlier level this is probably the line that breaks. I'll write it as an anonymous ItemListener that overrides itemStateChanged, and import ItemListener. ItemListener has no firePropertyChange of its own, so the unqualified call still resolves to the enclosing panel. The property name and values stay the same, and so does the SELECTED-only check.

Under pre-8 rules, an anonymous class can only capture locals and parameters that are declared final. I still need to check how radiomnemo and btnNumber are declared and mark them final if they are not. Other lambdas or Java 8 APIs elsewhere in the project also need a look. A test should check that selecting the radio fires exactly one "cvalue"+radiomnemo event carrying btnNumber, and that deselection fires nothing.